The alarm screen is not tied to the watch that is currently selected. It loads every stored alarm, and a refresh from the server wipes the whole local alarm table. With more than one bound watch, one watch's alarms appear under another. Syncing one watch also deletes the alarms cached for the others. Each watch's alarm list should show and replace only that watch's alarms. The alarm screens also need to keep building now that the shared app constants, the protocol-version model and the data wrapper have been renamed or moved elsewhere.

Right now the alarm activity reads its initial list with `manager.queryAllAlarm()`, which returns every alarm row regardless of watch. When the getAlarmList response arrives, `Pro105Presenter` calls `manager.deleteAllAlarm()` and then `manager.addAlarmInfo(...)` with no watch reference. The local alarm store is effectively global. The cause is that alarms are neither written nor read with any watch key.

I could filter the result of `queryAllAlarm()` in the activity, but that leaves the delete global. Syncing one watch would still erase the others. So I go through the alarm manager with `manager.getCurrentWatchId()` everywhere:
- `getAlarmManager().query(watchId)` in the activity,
- `getAlarmManager().delete(watchId)` before repopulating in the presenter,
- `getAlarmManager().add(watchId, ...)` for each server item.

Keeping reads and writes on the same key is what makes switching watches consistent.

Edge cases:
- The presenter clears existing alarms before its empty check. An empty server list therefore leaves the current watch's rows empty, and the listener receives null rather than an empty list. Only that watch is affected now.
- The version sent with the request still comes from `queryVersion(CommandEnum.getAlarmList.getCommand())`, falling back to "" when nothing is stored.
- The version model now carries a `watchId`, but `queryVersion` is called with only the command. Whether it resolves the version for the current watch still needs a look. If it doesn't, a stale version from another watch could suppress a needed refresh.

Alongside this, the activity must follow the renames: `AppConstant` replaces `AppConfig` for `handleResponseCode`, `ProtoVersionBean` replaces `ProtoVersion`, and `DataWrapper` now comes from the socket util package. The same constant rename touches the add-alarm and web activities.

A test should bind two watches with different alarm sets and check that switching shows only the selected watch's alarms. It should then sync one watch with an empty server list and confirm that the other watch's alarms survive while the synced watch ends up empty. It should also check that a missing stored version sends an empty string.